The Dagger factory that supplies Retrofit in the di2 package refers to its inputs by the unclear names `u` and `d0`, imported from `i.d.a` and `o`, rather than by the Moshi and OkHttpClient types that the network layer actually uses. Because of this, the factory cannot be wired alongside the rest of the graph, which refers to Moshi and OkHttpClient. That includes the component and a new sync test that builds a Retrofit from NetworkModule against a local stub API. The factory should take and hand on the real Moshi and OkHttpClient types, with unchanged behaviour.

RetrofitFactory holds a NetworkModule and two providers, typed `Provider<u>` and `Provider<d0>`. Its constructor, `create` and `provideRetrofit` all use those names, and `provideRetrofit` passes both values into `module.provideRetrofit`, wrapped in `Preconditions.checkNotNull`. The class comment says the two inputs come from HttpClientFactory and HttpConfigFactory. Those two are probably the Moshi and OkHttpClient providers. The neighbouring code is moving to `com.squareup.moshi.Moshi` and `okhttp3.OkHttpClient`: ServiceFactory now takes `Provider<Moshi>`, and AppComponent2 imports both types and `javax.inject.Provider`. So this factory's signatures no longer line up with what callers hand it.

The fix is a type swap only. I change the imports to Moshi and OkHttpClient and retype the two fields, the constructor and `create` parameters, and the `provideRetrofit` arguments. The field and parameter names `httpClientProvider` and `httpConfigProvider` are misleading, because the "client" is actually Moshi. Still, I keep them, since renaming adds churn and other code may follow the same naming. The comments that mention `u` and `d0` get updated, including the note that the first provider is queried before the second. The order of arguments into `module.provideRetrofit` stays Moshi first, then OkHttpClient. I still need to check that NetworkModule.provideRetrofit declares those types in that order. HttpClientFactory and HttpConfigFactory must also return `Moshi` and `OkHttpClient`, and those files probably need the same edit.

The null-check message and the query order stay as they are. A test should build the graph the way AppComponent2.initialize does and check that RetrofitFactory produces a Retrofit that reaches the stub server. SyncJobTest is meant to cover that path end to end.